Throughout the tests, shared preferences are opened with a bare `0` as the mode argument. A reader has to know that `0` means private mode. Every test should name the mode explicitly so intent is clear and the tests read like ordinary Android code. No behaviour should change.

Each test seeds the app's preferences file, `Constants.appPreferences`, before exercising a repository, screen or client. In this repository test that file holds `userControlNumber` "1004". Every call passes the literal `0` as the mode. `0` is the value of `Context.MODE_PRIVATE`, so nothing behaves wrongly. The magic number just hides intent, and it invites a copy that gets the mode wrong. I'll replace it with `Context.MODE_PRIVATE` and import `android.content.Context` where the file lacks it. The same substitution has to go everywhere the tests open these preferences: the shared `signIn` helper, `BackgroundJobsTest`'s `prefs` getter, and the check-in and login helpers elsewhere.

I won't introduce a shared helper for opening the preferences. That would be a larger refactor than this readability fix needs. Because the constant equals the old literal, behaviour stays identical. There is nothing new to assert. The existing tests, such as the cash-flow one here, should simply keep passing.